The login-area view binding classes, including the one for ForgotPasswordActivity, look up and cast their views through a helper with an unclear name and one-letter methods. Nobody can tell what the calls do without digging into that helper. We want these bindings to use ButterKnife's own standard lookup and cast helpers, so they read like ordinary ButterKnife bindings. Every field, click listener and text watcher must stay wired exactly as it is now.

Today ForgotPasswordActivity_ViewBinding calls b_2.b(id, source, description) to find a required view and b_2.a(view, id, description, class) to cast it. It looks up each view once and uses it for both the field and its listener. btn_reset gets a ForgotPasswordClickHandler with code 0. et_email gets a SearchTextWatcher with code 4. img_close_icon has no field and gets a handler with code 1. Nothing about that wiring should move. Only the lookup and cast calls change.

ButterKnife already has equivalents in butterknife.internal.Utils: findRequiredView, castView, and findRequiredViewAsType for the combined form, which the other bindings use where they call b_2.c. I prefer these to renaming the methods on the existing helper. They are the calls ButterKnife binding classes normally make, and LoginFinalActivity_ViewBinding already imports DebouncingOnClickListener from that package. The main trap is argument order. b_2.b takes the id before source, but findRequiredView takes source first, so every call needs its arguments reordered. castView keeps the same order as b_2.a. The description strings stay word for word, because they name the field and method when a lookup fails.

EmailLoginActivity, WorkLoginActivity and LoginFinalActivity bindings need the same treatment, and probably others too. Once nothing references q7.b_2, its import can go, but I still need to check whether anything else uses the class. A test should bind ForgotPasswordActivity against its layout. It should check that btnReset and etEmail are set, that clicks and text edits reach the right handlers, and that a missing view fails with a message naming the field.